The navigation listener that starts or stops the notification service still does its null and equality checks through our own runtime.Checks helper. Other classes are moving to the standard Kotlin runtime intrinsics. We want this listener to use the standard runtime as well, so the codebase relies on one checking facility instead of a parallel local copy. Behaviour must not change: parameter checks, route comparisons and the uninitialized-property failure should act as they do now.

Right now NavDestinationListener's callback checks its two parameters, languageSettings and navDestination, with Checks.checkParameter(name, value). It compares navDestination.route against "translation_screen" and "connection_screen" with Checks.areEqual, and it calls Checks.throwUninitialized when notificationServiceIntent is null. The other classes in this migration, such as NavGraphSetup, BluetoothPermissionScreen, ScreenRouter and MainTaskRunner, are switching to kotlin.jvm.internal.Intrinsics, so this listener has to follow. Once nothing uses Checks it can probably go away, but that still needs a look.

I'll map each call to its Intrinsics counterpart: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The main trap is argument order. Checks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be swapped. A plain search-and-replace would not compile, because checkNotNullParameter's second parameter is a String and neither value passed is one. The "<unused var>" and "destination" labels stay as they are so the exception messages don't change. areEqual keeps its argument order, so a null route still compares as not equal. After the uninitialized-property call I keep the trailing "throw null", because the compiler can't tell that the method never returns.

A test should check three things. A null destination throws and the message names "destination". Arriving at "translation_screen" starts the service when it isn't running. An unset notificationServiceIntent still raises the uninitialized-property exception naming that field.